Leaving a screen while its background work is still finishing can crash the app with a NullPointerException. The fragment's result handler should simply be dropped when the fragment is no longer attached to an activity, rather than taking the whole app down.

In NewBaseFragment, a background thread does its waiting and then calls getActivity().runOnUiThread(...) to run work() on the main thread. The lambda already checks isDead on the UI thread, so work() cannot run after onDestroyView has started. That guard sits inside the posted runnable, though. If the fragment is detached before the background thread gets that far, getActivity() returns null and the call throws before the isDead check can ever run.

The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and post to that reference. Calling getActivity() twice could race with detachment, so I keep a single read. I don't switch to requireActivity(), because it would throw as well. The isDead check stays as it is for the case where the fragment is still attached at posting time. A test should detach the fragment while the background wait is running and check that nothing crashes and work() never runs.